Downloads through PRDownloader are not set up correctly at app startup. The application class builds a downloader configuration with the database enabled and then throws it away, so the library never gets that configuration. Downloads should use this configuration from launch.

In the Application's onCreate, right after setting storageDir from externalFilesDir when it isn't null, the code calls PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build(). The result is never stored or passed anywhere. Nothing ever calls PRDownloader.initialize here. So the database setting has no effect, and the library probably isn't initialized at all by the time something tries to download.

The fix is to keep the built config in a local and pass it, along with applicationContext, to PRDownloader.initialize. I'll do this before FirebaseApp.initializeApp. The call belongs in Application.onCreate rather than in an activity or the download code, so it runs exactly once per process before any download starts. Other places that start downloads may have their own initialize calls as a workaround, and those still need a look. A test should check that a download can start right after launch, and that with the database enabled, progress survives a restart so a download can resume.